When we drop fully transparent faces for a player, the lookup builds a string key for every cube face and concatenates strings again for every face it filters. That is wasteful on a path that probably runs often. The same faces should be kept or dropped, with less needless work.

Right now playerFaces fills a map keyed by cube.id + "#" + face, six entries per cube, each holding cube.pixels[face]. In the filter it builds that same string again for every face returned by faces(...). Nothing is wrong with the result, but the string building and hashing on both sides is pointless. The face index is already an int, and cube.pixels is already an array indexed by face. Keying by cube id alone, with cube.pixels as the value, gives one entry per cube. The filter then indexes pixels.get(face.cube())[face.face()] directly.

I am keeping the map rather than searching model.cubes for each face, because a linear search would be worse than the strings. This assumes face.cube() returns the same id string that cube.id holds, which the old key already relied on. It also assumes face.face() stays within 0–5. A test should check that a cube with one fully transparent face loses exactly that face and keeps the rest. A face with any pixel whose alpha is non-zero must survive.